In the basic category feed screen, scrolling loads the next page too early and over and over. Once the scroll passes a certain point, every further scroll event starts another fetch. The next page should load only when the user actually reaches the bottom of the list.

Right now the scroll listener on binding.rvList compares the last child's measuredHeight minus the container's measuredHeight against scrollY. Measuring only the last child is a problem. For a list whose last item is short, that difference is small or even negative, so the condition is true almost at once. Once it is true, it stays true for every scroll event until isLast is set. Each of those events shows the loading indicator and calls getListFromServer again. I'm not certain getListFromServer guards against overlapping calls, so I should check that.

I could fix the arithmetic by summing child heights and subtracting padding, but that is fragile. Asking the view directly is simpler: canScrollVertically(1) returns false exactly when no more downward scrolling is possible, whatever the children's sizes and padding. This still fires once per scroll event at the very bottom. A test should confirm that no fetch happens partway down, that a fetch happens at the bottom, and that nothing fetches after isLast.